The offer item view builds its layout in code and uses bare numbers where Android already has named values. The two halves of the row get their gravity from the literal 17, and the description's line limit is written as a redundant cast of 1. A reader has to know that 17 means centred, and the cast adds noise. The layout should read in Android's own terms while keeping exactly the same behaviour. This is part of a wider cleanup that replaces magic literals with named values across the SDK.

Today OfferItemView constructs two inner LinearLayouts, with ids 2 and 4, each weighted 1f. Each one calls setGravity(17). The value 17 is Gravity.CENTER: CENTER_HORIZONTAL is 1, CENTER_VERTICAL is 16, and 1 OR 16 is 17. So these rows centre their children on both axes, but nothing in the source says so. Further down, offerDescriptionTextView.setMaxLines((int) (1)) casts an int literal that is already an int.

My plan is to import android.view.Gravity and write Gravity.CENTER in both places. The same file already uses named platform values, such as TextUtils.TruncateAt.END, so this fits its style. I prefer the platform constant to a local constant because it carries the meaning directly and the compiler inlines it to the same value. For setMaxLines I simply drop the cast and the extra parentheses and pass 1.

The compiled behaviour does not change. Gravity.CENTER is a compile-time constant equal to 17, and the line limit stays at 1. The literal view ids 2 and 4 are a similar smell, but they are probably referenced elsewhere, so I leave them for a separate pass. A test, if any, should check that both inner layouts report Gravity.CENTER and that the description keeps a one-line limit with end ellipsis.